When this composable recomposes instead of inserting, the layout nodes for its row and label column are not reused. The runtime skips over their content, so measure policy, locals and modifier updates are lost. The group started for the "subtitle present" branch is also never closed, which unbalances the group stack. Recomposition should update the existing nodes and keep groups balanced.

In ComposeContentLambda, each emitted node follows the usual pattern: if composer2.inserting it calls createNode, otherwise it calls skipToGroupEnd. Right after that, the code writes the measure policy, locals, context hash and modifier through ParcelWriter.write and emits children. Skipping to the group end there is wrong. It jumps past the node's slot content, so the writes that follow land out of place or never reach the existing node. On the non-inserting path the correct call is useNode, which matches the createNode path and reuses the current node. I'm making that change at both node sites. Skipping the whole node isn't an option here, because the later writes depend on being positioned inside it.

Separately, the branch that draws the subtitle and the 8-unit spacer never ends its group. The else branch does balance its startReplaceGroup(-424642957) with endGroup(false). I'm adding endGroup(false) after the spacer so both branches leave the stack balanced. The branch's opening start call still needs a check to confirm it pairs with this. A test should recompose with a changed subtitle and with the subtitle toggled between present and absent. It should confirm the nodes pick up the new modifier and policy, and that no group-imbalance error occurs.